When the cached aggregate storage pushes counters to the underlying store and a write fails, for example on a Cassandra timeout, an IO error or any other exception, the failure is only logged and the value is dropped. Callers of flush get no error and think their aggregates were saved, so data loss passes without notice. Flush should report such failures to its caller as an IOException, so jobs and operators can see that the cached counters were not written out and act on it.

Today CachedStorage writes to the underlying storage from the Guava removal listener, which runs on whichever thread does cache maintenance, inside get or invalidateAll. The onRemoval handler catches HTimedOutException, IOException and any other Exception, logs each one and returns. Nothing further happens. flush calls cache.invalidateAll() and underlying.flush() and then returns normally, so a write-out that failed during that eviction, or during an earlier one, cannot be seen by the caller.

A listener cannot throw to its caller in any useful way, so I keep the failure instead. I add an AtomicReference<Exception> field and call compareAndSet(null, e) in each catch branch. That way the first failure since the last flush is kept and later ones are only logged. At the end of flush I getAndSet(null) the field, and if something was stored I throw an IOException that wraps it as the cause and names the underlying storage in the message. Clearing the field as it is read means one failure is reported once, and the next flush starts clean. Failures from earlier evictions, the ones that happen inside get, also reach the next flush. The logging stays, and I am not adding retries. The listener comment needs to say that the failure is now kept for flush.

The test wraps a DevNullStorage whose aggregate throws HTimedOutException. It aggregates one value into a CachedStorage, calls flush, and expects an IOException. This shows that even a timeout, which used to be only a warning, now reaches the caller.